Page data() methods, starting with the partner index detail page, wrap shared globals like uni.UNIEAC8683.defaultFace in redundant "as String" casts. The casts add noise and compiler warnings. The values should be used directly, with page behavior left unchanged.

Right now data() in GenAiPartnerIndexDetail builds its map with "defaultFace" set to uni.UNIEAC8683.defaultFace cast to String. That global is probably already declared as a String, so the cast does nothing at runtime except trigger a useless-cast warning and clutter the line. The same pattern shows up across sibling pages: the home, write, add-entry, add-world and chat-detail pages cast defaultFace and ossUrl the same way. GenAiPartnerIndexIndex also wraps this.xList[currentIndex] in casts, the add-world load handler casts data[0]!!, and chat detail casts state.userInfo. I'm doing this as one cleanup so the pages read consistently.

I could add @Suppress("USELESS_CAST") the way chat detail does, but that only hides the warning and leaves the noise in the code. Dropping the cast is cleaner, as long as the declared type really is String and not something nullable or Any. I'll check that declaration before removing it. If the type is right, the stored value and the by-$data String property stay the same, so a test only needs to confirm the page still renders the default avatar.